The subscription save code still calls the purchase-save service method and reads the response status under their old names. The service interface and response model now use clearer names, so this file no longer matches them. It needs to use the current names while behaving exactly as before. A save counts as acknowledged only when the body status is 200.

Right now the code builds a Retrofit call through ApiFactory.createService().saveInAppPurchaseDetails. It passes androidID, deviceModel, the literal 2, deviceBrand, appAccessToken, false, 0L, an empty string and the request body, then enqueues it. On a non-null SubscriptionSaveResponse it checks getStatus() == 200. If that holds, it logs the message, sets InAppSettingSharePref's acknowledgement flag to true and calls onSubscriptionSavedOnServer. The service method is now named addPurchase and the response accessor is getStatusCode, so both references have to follow. I'm renaming the calls rather than keeping the old names as aliases, because a second name for the same endpoint would only add confusion. Nothing else about the call changes: the arguments and their order stay exactly as they are, and so do the 200 comparison, the null check and the callback flow.

The DeviceInfo setters in this same class were also renamed: setOsVersion, setOrganizationCompany and setTimezone. Any other callers of the old service method or getStatus probably still need a look. A test should stub the service to return a body with status code 200 and check that the flag is set and the listener fires. A non-200 body should leave the flag untouched, and the request arguments should be unchanged.